The video editor screen has almost no automated tests. Only a couple of paths, such as picking a background colour, are checked. Everyday actions go unguarded:
- switching between the canvas, element and action panels
- adding and editing elements
- deleting, reordering and duplicating elements
- editing, cloning and deleting actions
- starting playback
- saving the cover on exit

Any of these could break without anyone noticing. I want Robolectric tests that drive these interactions the way a user would. Each test should check what actually ends up in the saved project on disk, so regressions in the editor are caught early.

The activity test class already builds an `ActivityVideo` for a project through its `open` helper. It already checks that a picked background ends up in the saved project via `onActivityResult`. Most of the editor is untested beyond that: the panel buttons, the element list with its selection bar and tools, the action list popup, the play button, and what `finish` writes. I want each of these pinned down by observable effects. Where possible the check should be the project reloaded from its file with `VideoProject.loadProject`, not in-memory state. That way a missing `save()` call fails the test.

To keep the tests short, I need a small fixture. It creates a fresh 9:16 video through `VideoLibrary` and inserts `TextElement`s with known ids and text. A second helper reloads the saved project. Rows are obtained by calling the adapter's `getView` directly. That gives `performItemClick` and the long-click listener a real view without depending on list layout under Robolectric.

The assertions reach into the activity's panels, lists, adapters and the element top bar. Those fields are probably not all visible to a test in the same package yet, so that needs a look, and widening their access is part of the work. Other test classes are being written alongside this one for the main screen, the text editor and the element picker. The text editor test drives the real editor end to end, so here I can fake the editor's result instead of launching it. That result must carry what the text editor always sends, the gradient colours and the font. Without those the handler would be fed an input it never sees in practice.

The edge cases to cover come from how the screen behaves:
- **Back key.** It should return to the canvas after switching panels.
- **Add text.** The add-text button opens `ActivityAddText` with no element id. Tapping an existing row opens it with that element's id.
- **Delete.** It works on the long-press selection and goes through a confirmation dialog. The test has to click that dialog's ok button and then check that exactly the chosen element is gone.
- **Up.** It moves the checked element before its neighbour.
- **Duplicate.** The copy goes in front with a new id and is offset by 50 in width. I check it against the original's width, looked up by id.
- **Actions.** The action list may hold rows besides the one I add, so I target the last row. Its popup's edit button should start `ActivityAddWebAction` with the action id. Clone should grow the saved action children from one to two. Delete, after confirming, should bring them back to one.

I considered asserting only on adapter counts or on views. But the list can look right while the file is stale, so the reloaded project is the better oracle. The one place I also check the adapter is after adding a text element, because the list must refresh too.

Finally, play should start `ActivityPlay` with the project's file name. Finishing should leave non-empty files at the project's buffer and size paths and set `RESULT_OK`. That last check matters because the main screen relies on the cover and size being written when the editor closes.